Typing a country's name into the search-all screen and submitting it does not lead anywhere useful. It does not give the wines of that country. A user who searches "Portugal" expects to see Portuguese wines, and only ones that are worth showing, not every poorly rated bottle. When a submitted query names a known country, the app should open the explore results for that country's wines, limited to those at or above a minimum rating. Wines from other countries, and wines from that country below the bar, should be left out.

ExploreResultsActivity already lists explore results from intent extras. It reads styles, grape_ids, region_ids, the price range, average_rating and years, but it passes null for the country parameter of explore. So no caller can narrow the results to a country, and its only rating input is average_rating, which the explorer's filters set. The search-all fragment recognises countries for its suggestions, since a Country row with code "pt" and name "Portugal" is what the test relies on. It probably has no path from a submitted country to explore. I want the submit to start ExploreResultsActivity with a country_codes list and a minimum_rating, rather than build a second results screen.

I keep minimum_rating as its own extra instead of reusing average_rating. The explorer sends average_rating and the search sends a minimum, and both end up as explore's min_rating argument. I read average_rating when it is present and fall back to minimum_rating otherwise, so the existing filter screens behave as before. There is a paging side effect too. PagingScrollHelper starts with waiting false, so a recycler showing something other than paged results, such as suggestions or kept searches, can ask for a next page as soon as its last row appears. Starting waiting at true, and resetting it to true, means no page is asked for until a query's first page arrives. The search fragment's submit handler and the fake backend's explore filtering on country and rating still need checking.

The test should seed three vintages: two Portuguese with different ratings and one French rated higher than both. It types "Portugal", waits for the suggestion adapter, then fires IME_ACTION_SEARCH. It builds the started ExploreResultsActivity and asserts that exactly one match comes back, Douro Tinto. That pins both the country filter and the rating floor.